When someone opens the edit form (编辑) from a notice's detail screen and the notice's details fail to load, for example because the network drops, the form should not stay open with empty fields. An empty form invites saving blanks over the existing notice. The wanted behaviour is a clear network-error toast ("请求错误，请确保网络连接正常") followed by the edit screen closing, so no empty edit can be submitted.

Only this test file changes, so the app code is probably already meant to handle the failure and what is missing is coverage that pins the behaviour down. I still need to check that SendNoticeActivity's load path really shows the toast and finishes on error, and does not leave an empty form on screen. The journey I want to lock in is the real one a user follows. I seed a published notice with a "notice" row owned by the signed-in user and their default company, open the work_notice module, tap the single row, and reach NoticeDetailActivity. From there I open the title-right menu and tap editTv.

To simulate the network failing after the detail screen has loaded but before the edit form fetches the notice, I point the pust.server system property at an unreachable local port right before the tap. That makes only the edit form's request fail, not the earlier list and detail loads. The test records the toast count before the next activity starts. It then asserts that the next toast is exactly "请求错误，请确保网络连接正常" and that SendNoticeActivity isFinishing. Checking that the screen is finishing, rather than only that the toast appeared, is what proves the user cannot save over the notice.